GetForecastUseCase no longer builds because the place-data lookup result now exposes its place data under a different property name. The use case has to keep returning the same WeatherPlaceData. Its error reporter also needs to be reachable from same-module code such as tests.

Right now getPlaceData calls getForecastPlaceDataUseCase.execute with a RequestParams built from the place and the current-location flag, then reads `.data` from the result. That result's property has been renamed alongside other model renames in the codebase, so the place data now lives under `placeData`. Reading `placeData` keeps the return type WeatherPlaceData and leaves callers of getPlaceData untouched. I'd rather follow the new name than add an alias back on the result, because other call sites are already moving to the new naming. Any other readers of the old `data` property probably need the same update, and I still need to check for them.

I'm also changing errorReporter from private to internal. That lets same-module code, probably tests, get at the reporter the use case was built with, while it stays out of the public API. The constructor signature and the meaning of everything else stay the same. A test should pin two things: getPlaceData returns the execute result's placeData for a given place and isCurrentLocation, and errorReporter is the instance that was passed in.